The show listener for the custom-view dialog reads its arguments through `getArgs()`. The dialog code around it now uses the standard accessor names, such as `getArguments()` on the dialog host. The listener should read the positive, negative and neutral enabled flags through the same accessor, so everything compiles against one consistent API.

When the dialog shows, the listener reads three booleans from the dialog's arguments: `CustomViewDialog.pos_enabled`, `neg_enabled` and `neu_enabled`, each defaulting to true. It passes them to `setButtonEnabled` for buttons -1, -2 and -3, then attaches click listeners. The only problem is the accessor name. Related code, such as the choice item click listener, now calls `getArguments()`, so `getArgs()` should go the same way. I am only renaming the call. I am not wrapping it or adding a helper, because a second name for the same bundle would bring back the inconsistency.

The keys, the default of true when a key is missing, the button constants and the listener wiring all stay as they are. I still need to confirm that `DialogController` exposes `getArguments()` and that no other caller still uses `getArgs()`. A test should show a dialog with a missing key and check the button stays enabled, and with a key set to false and check the button is disabled.